The shared AppState holder that the status screens rely on uses single-letter names such as v, x, y, z_3, A and B for its static state. Its factory and preference helpers are called b, c and f. Reading LiveImage and the other tabs, you cannot tell which app variant is active, what triggers a reload, or what a call does without jumping to AppState's doc comments. I want these members given names that say what they hold or do, everywhere they are used, with behaviour and stored preferences left exactly as they are.

Today LiveImage reads AppState.v wherever it needs the current messaging app. That covers the variant switch in checkWhatsAppInstalled and checkStatusesForVersion, the folder lookups through f_2(), and the reload branch in Q(). In O() it tests AppState.x alongside AppVariantFlags.selectionMode to decide whether to reset a selection. In Q() it treats AppState.y as the "reload on return" trigger and clears it once loading starts. Both view models come from AppState.b, and the permission dialog path calls AppState().c to ask whether the explanation was already shown and AppState().f to record it. The doc comments in AppState already describe each member except f. The only thing wrong is that the names carry none of that meaning, so every call site is opaque.

I want to rename the members in AppState itself rather than wrap them. Adding descriptive getters or helper functions would leave two names for the same static field. Java test code such as the StatusHost setup assigns the fields directly, so the old names would stay in circulation. Renaming the fields and methods keeps a single source of truth, and the compiler points at every reference I miss. I take the names from the existing comments. The fields become currentApp, screenLabel, tabKind, currentTab, allSelected, reloadOnReturn, statusSaved and savedStatusDeleted. The methods become createViewModelLazy, wasExplained and setExplained. The method bodies stay untouched.

The one behavioural risk is persisted state. wasExplained and setExplained still read and write the "WHATSAPP-STATUS" preferences under "EXPLAINED_" plus the app name. Because I keep that key exactly as it is, users who already dismissed the explanation dialog will not see it again. The variant strings passed in, like "WhatsApp Business Parallel", also stay the same. createViewModelLazy keeps its argument order, with the store producer, extras producer and factory producer handed to ViewModelLazy the same way.

Beyond LiveImage, the same references live in LiveVideo, SavedData and the test host, and probably other fragments or activities that set screenLabel, tabKind or currentTab. I need to update all of them together. Code that reaches AppState by its fully qualified androidx.fragment.app path, as LiveVideo does, needs the same treatment. Comments matter too. LiveImage's dialog comment mentions AppState().f, and LiveVideo's class doc mentions AppState.v. Both should name the new members so they don't describe code that no longer exists. I leave the other short names like f_2(), Z(), O() and Q() alone to keep this change scoped to AppState.

In LiveImage's Q(), I have to keep the two separate uses of the current app intact. One is the `when` that computes grantChanged, and the other is the `when` that clears only the active variant's flag. Both must read the renamed field, or a variant's flag could be left set or cleared for the wrong app. The reloadOnReturn reset still has to happen inside the reload branch, after the list is hidden and the progress bar shown, so the next resume doesn't reload again.

For tests, it should be enough that everything compiles and the existing suites pass unchanged, since nothing behaves differently. Two checks are worth pinning down. First, setting reloadOnReturn before resume triggers exactly one reload and leaves the flag false. Second, a setExplained call for a given app makes wasExplained return true for that app and not for another. That confirms the preference key did not drift. The StatusHost reset should clear the renamed booleans so tests do not leak state into each other.